The dialog action listener and the code around it still use names that say little. The helper class that shows toasts and submits background work has a vague name. Two payloads, an account-upgrade credential and a follow-topics session, are cast to short types whose names tell the reader nothing. The diagnostics handle on the app singleton is also poorly named. I want these renamed so their purpose is clear at every call site. Where an existing auth credential type fits, the code should use it. Behaviour must not change at all: the same toasts, restore-abort flags, lease handling and sign-in flow as today.

Today this listener switches on a case number and casts its target and payload per case. Case 3 casts the payload to `jm.c_2` and treats it as the credential for an account upgrade. Before the sign-in task starts, it calls `showUpgradeProgress(R.string.social_account_upgrade_transferring)`. Case 4 casts the payload to `km.e_2` and hands it to a `FollowTopicsCallback`. The restore branches for backups and worlds call `UiHelper.showToast` for errors and the "please wait exiting world" message. They use `UiHelper.submit` to start the restore worker and treat a null return as a rejection. The purpose of those types and of the helper is unclear from their names, so anyone reading the restore or sign-in paths has to look elsewhere to see what they are.

I'll rename the helper to `ToastHelper` and its `showToast` to `show`, since showing a toast is what most call sites use it for. I'm keeping `submit` on the same class for now. Moving it to a separate executor helper might read better, but it would touch more call sites and spread a pure rename across more classes than needed. I can split it out later without affecting this work. For case 3 I'll cast straight to `com.google.firebase.auth.AuthCredential`, the real type the sign-in path works with. For case 4 the session type becomes `km.AuthSession`, which says what the payload is.

The main risk is the casts. I still need to check every place that builds this listener with case 3. The object passed as payload must actually be a Firebase `AuthCredential` or a subclass of it. If it isn't, the new cast throws at runtime, and the compiler won't catch that. The same goes for case 4: `FollowTopicsCallback`'s constructor must take the renamed session type, and whoever supplies the payload must pass that type.

Everything else in these branches must stay exactly as it is. In the backup branch, every exit that doesn't start a restore still sets `restoreAborted`: a null folder, a `RuntimeException` from `resolveWorldPath`, or a null lease from `WorldLocks.tryAcquire`. In both branches, a failed `ensureCanRestore` still closes the lease. A rejected submit still fails the operation with an `IOException` reading "World restore worker was rejected", closes the lease, and posts an error. The backup branch posts it through `postRestoreResult` and the world branch through `postRestoreError`. In the world branch, resolution errors still go through `AppSingleton.instance.recordException` rather than the activity. I'm only changing names in these branches, not the order of calls.

Other code has to follow. Every caller of the old helper, not just this listener, needs the new class and method names, or the build breaks. The diagnostics field on `AppSingleton` is getting a clearer type name too, `AppTelemetry`. Callers such as `AddonOpenTask`, which set custom keys like `addon_open_state` on it, only need their local variable types updated; the key strings stay the same. I'll do the renames as one consistent pass so nothing ends up referring to the old names.

Tests should check that behaviour is unchanged rather than check the names. For the backup branch, a null folder shows the error toast and sets `restoreAborted`. A null lease shows the exiting-world message and sets the flag. When submit returns null, the operation fails with that `IOException`, the lease is closed, and an error result is posted. For the world branch, the same submit-rejection path should be checked. Case 3 should show upgrade progress with a real `AuthCredential` payload and must not throw a cast exception. Case 4 should enqueue a follow-topics callback carrying the session.